The department control screen crashes when the department-list request succeeds but returns no response body. It should instead show an empty list. Also, when the screen has no current department id, tapping a title-bar entry should not return a department result to the caller.

In the `dptList` callback, `onSucceed` reads `data.dptList` into `dptData` and passes it to `mDptListAdapter.setData` before any null check. The visibility check that follows already tests `data != null`, so a null payload is expected but throws before reaching it. I want to compute `dptData` once, null when `data` is null, and give that same value to the adapter. The existing branch then hides or shows `space` as before. I still need to check that the adapter's `setData` accepts null. A test should deliver a null `ResJO` and confirm there is no crash and the empty-state path runs.

In the `TitleBar` click handler, `item.id.equals(pageDptId)` returns false when `pageDptId` is null. That means every tap currently builds an intent with `item.id` and calls `setResult(RESULT_OK, …)`. I want to guard on `pageDptId != null`, so a screen without a department id never hands back a result from a breadcrumb tap. A test should cover both a null `pageDptId` and a matching id and confirm neither sets a result.